Statistics event codes are passed around as bare integers such as 20001, 20002 and 30000. Senders and the reporting plugins that switch on them each repeat these numbers. One mistyped code would silently go unreported. I want every place to refer to the events by name from one shared definition in the statistics package, with the codes themselves unchanged.

In ZGSDK, the pay-result path skips a few result codes, including 1021, and then calls StatisticManager.eventAchieved with 20001 when resultCode is 1 and 20002 otherwise, passing payJson. The success code 20001 is an event ID that the Facebook and AppsFlyer reporters match in their switch statements, while 20002 matches no case in either. Event code literals also appear in PlatEX, PolySdk and the event bus dispatcher. Because nothing ties the sender's number to the receiver's case label, a typo would compile and simply drop the event.

I'm adding a StatisticsEvent holder in com.lannoria.fecore.function.statistics. Its names are REGISTER, LOGIN, PAY_SUCCEED, PAY_FAILED, GAME_REPORT, SDK_REPORT and AD_IMPRESSION. They have to be compile-time int constants, not an enum, so they still work as case labels. That also leaves the int-based eventAchieved and IStatistics signatures untouched. Here the change is just the import plus the ternary using PAY_SUCCEED and PAY_FAILED, and every other call site and switch gets the same swap. A test should pin each constant to its current value, so 20001 and 20002 stay 20001 and 20002 for pay. It should also check that a resultCode of 1 still reports the success event.